Several shared settings on LudoGame have names that say the opposite of, or nothing about, what they hold. `soundOn` is true when sound is off. `diceValue` holds the board view, `playerTurn` holds the game mode, `tokenCount` holds the chosen colour, and `menuState`/`gameState` hold piece image names. The code relies on comments to explain each of these, and they are easy to misuse. I want every screen that reads them to use names that say what the values are. Nothing should change in play: sound, layout, turns, piece colours and saved settings must behave exactly as they do now.

In the board screen, sound effects play only when `LudoGame.soundOn` is false. That applies to the cut and sholo sounds in `moveTokenTo`, the tap sound, and the pawn-walk sound. The menu's Sound button is named "soff" and greyed while the flag is true. A tap on "son" sets it to true, and a tap on "soff" sets it back to false. The code is correct, but the flag's name says the opposite of its meaning, so the comments have to explain it. The other names have the same problem. `diceValue == 1` picks the one-column counter layout and the turn label positions. `playerTurn` decides `isPlayerTurn`, the starting side, the turn caption and the winner text. `menuState` and `gameState` are the image names for the chosen side and the opposite side, used for counters, turn icons and board tiles.

The cause is naming alone: the values and the logic are right. I could invert `soundOn` so it really means "sound on". That would mean flipping every check, the default in `loadSettings`, and the meaning of the stored "sound" preference, so existing saved settings would read the wrong way round. Renaming the flag to `muted` keeps every stored value and every branch as it is, and makes the code read correctly. I take the same approach for the others: `sholoView`, `sholoMode`, `selectedColor`, `chosenPieceImage` and `otherPieceImage`. Each is a straight rename, with no change in meaning.

In this file the work is mechanical, but I have to be thorough. I replace each `!LudoGame.soundOn` sound guard with `!LudoGame.muted`. The sound button's initial name ("soff" when muted) and its dark-grey colour follow `muted`, and the two tap branches assign `muted` false and true. The view checks in the overlay build and in the turn-label placement become `sholoView == 1`. Every image path that uses `gameState` becomes `otherPieceImage`, and every one that uses `menuState` becomes `chosenPieceImage`. That includes the tile colouring, where rows below 4 use the other side's image. The mode checks in the turn caption, `isPlayerTurn`, the starting-turn choice and the result screen become `sholoMode`. The comments that only existed to explain the inverted sound flag can go. The comments that mention the old names need to be reworded.

Some edge cases have to keep working exactly as now. `isPlayerTurn` returns false for any mode other than 0 or 1, so both sides are computer-driven. The starting side is 0 against the computer and random otherwise. Any view other than 1 uses the two-rows-of-8 layout. The preference key "sound" must stay as it is, with default false, so a fresh install still plays sound.

These are public static fields, so every reader elsewhere must be updated together, or the build breaks. That includes the mode-select click handler that sets mode, view and colour and pairs each colour with its opposite image. It also includes `LevelScreen`'s tap sound and the settings load and save in `LudoGame`. Other screens probably read these fields too and still need a look. The `LudoGame` declarations are being renamed in the same pass, including several unrelated fields.

A test should pin down behaviour, not names. With `muted` false, a move plays the sound; with it true, the move is silent. A tap on the button toggles `muted` and swaps the name and colour between "soff"/grey and "son"/white. Selecting colour 1 yields sholo1 for the player and sholo3 for the opponent. `isPlayerTurn` returns the expected values for modes 0, 1 and 2. Loading a saved "sound" value of true still starts muted.